The app state button reads download progress and the downloaded byte count from the download response under field names that no longer match the names the rest of the download code uses. The button needs to read the same response fields as the other callers so it builds, and so its size and progress stay consistent with the real download state.

Right now, when the button updates for a task, it calls `adjustSize` with `info.response.progress` if `needsProgressUpdate` says the response is ahead. Otherwise it uses `SimpleDownloadInfo.getProgress(info)`. `needsProgressUpdate` checks `response.downloadedBytes > 0` for PAUSED or FAIL, and compares `response.progress` with the stored progress. The other download callers are moving onto `downloadedSize`, `totalSize` and `retryLimit` on `DownloadInfo.DownloadResponse`. The button's `progress` and `downloadedBytes` probably no longer resolve. So I am renaming them: `downloadedBytes` becomes `downloadedSize`, and `progress` becomes `retryLimit`, in both the `adjustSize` call and the comparison.

The name `retryLimit` for a progress value is unclear. The startup code in `DownloadProxy` also assigns `randomSlot` to that same field when it is not positive. I need to confirm what the field really holds before relying on it for progress. The logic itself should not change: only DOWNLOADING, or PAUSED/FAIL with downloaded bytes above 0, can use the response value, and only when it is strictly greater than the stored progress. A test should pin down these cases:
- DOWNLOADING with the response value ahead gives true.
- PAUSED with 0 downloaded bytes gives false.
- FAIL with bytes and the response value ahead gives true.
- An equal value gives false.